When a paged list request fails, the charge repair list (and many other paged lists across the app) stays stuck in its loading-more state. The page counter has already moved forward, so a retry would skip the page that failed. A failed load should show the adapter's load-more-failed state, so users can retry, and should ask for the same page again rather than the next one.

In CDChargeRepairListFragment, refreshParam is bumped before each request and is documented only as "the page asked last". The list observer calls adapter.loadMoreComplete() only on success. The opinions and pileBuys observers hand their results to ChargeOpinionResultHandler and ChargePileBuyResultHandler. None of the three observers handles errors. So a failed request leaves the load-more footer spinning and leaves refreshParam pointing at a page that never arrived. Because isRefresh(refreshParam) decides between replacing the data and appending to it, a wrong counter can also corrupt the next response.

I am adding an onError to each of the three observers. It decrements refreshParam, calls adapter.loadMoreFail(), and returns true to mark the error as handled. Handling it per observer keeps each stream's failure next to its success handling. I am updating the refreshParam comment to say the page is put back on failure. The same pattern goes into the other paged screens, using each screen's own counter. Screens that increment index only on success just need loadMoreFail, with no rollback. A test should check that after a failed load, refreshParam returns to its old value, the adapter reports load-more failed, and the retry requests the same page.